The members injector for the base fragment is hard to read and maintain. Its generic bound, the interface it implements, its provider fields, the view-model factory parameter and the call that sets the Android injector all use short, unclear names such as `a_2`, `b1.a_2`, `i1.a_2`, `J_2.b_2` and `e_2.a`. A reader cannot tell what they are. The injector should instead refer to the real AndroidX and Dagger types and methods by their proper names. Its behaviour must stay the same, and it must stay consistent with the other fragment, dialog and activity injectors that use it.

Right now `BaseFragment_MembersInjector` is generic over a `VB` bound by `U.a_2` and implements `b1.a_2`. It holds two `i1.a_2` fields, one for the android injector and one for the view-model factory. Its static `injectVmFactory` takes a `J_2.b_2` and assigns it to `fragment.vmFactory`. `injectMembers` first calls `e_2.a` with the `DispatchingAndroidInjector` fetched from the provider, then calls `injectVmFactory` with the factory fetched from its provider. The logic is sound. The problem is that none of these names say what they mean. From the usage they are probably ViewBinding, MembersInjector, Provider, ViewModelProvider.Factory and the DaggerFragment members injector's `injectAndroidInjector`.

I'll swap in `ViewBinding`, `dagger.MembersInjector`, `javax.inject.Provider`, `ViewModelProvider.Factory` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll leave the structure as it is: same fields, same constructor, same `create`, the same order in `injectMembers` (android injector first, then the factory), and each value fetched fresh on every call. I'm keeping `Provider` and `MembersInjector` raw and keeping the explicit casts. Adding full type arguments would be tidier, but it would spread changes into every caller for no behavioural gain.

`injectVmFactory` is public and static. The `PremiumFragment` and `CollagePhotoFragment` injectors call it with a cast value, so their casts and imports have to move to `ViewModelProvider.Factory` in the same step. The activity and dialog-fragment base injectors need the same renaming to stay consistent. The overriding method further down probably bridges to `injectMembers` and still needs a look. A test should inject a `BaseFragment` subclass from stub providers. It should check that `vmFactory` and the android injector hold the provided instances, and that each provider is queried once per call.